After a quick deposit succeeds from the bet slip, the success screen appears and the quick-deposit dialog closes, but the main screen's balance keeps showing the old amount. The header balance, and the casino chips where the casino is on, should update as soon as the deposit completes, so the user can bet with the new funds.

SuccessDisplayTask's run() only calls fragment.dismiss() on the QuickDepositFragment. Nothing tells the main screen that money arrived, so the header keeps the balance it loaded earlier. The main screen already listens for the AppActions.RefreshBalance broadcast, and MainPresenter.refreshBalance is where it ends up. Other balance-changing screens need the same signal: RetryDepositTask, withdrawal success, cancelling a withdrawal, and chips transfers. So I am adding one shared static AppActions.refreshBalance(Context). It sends that action, scoped with setPackage to the app's own package, so each caller doesn't build its own Intent.

In run() I call it before dismiss() and take the context from fragment.requireContext(). After dismiss the fragment may be detached, and requireContext would then throw. The chips refresh moves into MainPresenter.refreshBalance so the broadcast updates chips too. A test should check that run() sends exactly one RefreshBalance broadcast, limited to the app package, and then dismisses the dialog.